When a stored channel setting is malformed, such as "通道5#-#false" with empty limits, opening the sliders screen does not report a parse error. The save button also stays usable, so pressing it sends back fields that never loaded and overwrites the car's stored settings. A bad channel should show "解析错误", and saving should stay off until a load has filled every field.

Today the load handler parses each channel string with parseAndSetChannelData, which splits on '#' and then on '-'. The method's own doc says a missing part throws ArrayIndexOutOfBoundsException, and the load's try only catches JSONException. So a malformed entry like "通道5#-#false" escapes the handler. "-" split on '-' probably yields no parts, so the index fails. The user gets no "解析错误" toast, and the fields after that channel keep whatever they held. btnSave is enabled from onCreate, and saveSettings sends every field back. A save at that point writes blanks or defaults over channels that never loaded.

I widen the catch to JSONException | ArrayIndexOutOfBoundsException, so a malformed channel shows the same parse-error toast as bad JSON. I disable btnSave right after wiring it in onCreate. I enable it only at the end of the success branch, after updateMdSwitchState, once every field is filled. A server error message or a parse error leaves it off. I could guard inside saveSettings or make parsing tolerant, but disabling the button gives the user a visible state and keeps partial data from ever leaving the screen. I update the doc comment on parseAndSetChannelData, since it says the exception is not caught. The test stores the malformed ch5, opens the screen, waits for "解析错误", taps save, and asserts setVehicleControlSettings.php is never called.